In the feedback screen, the method that opens the full-screen image viewer builds its two URL lists under the names stringArrayList1 and stringArrayList2. That makes it hard to tell which list feeds which extra. Rename them to match their purpose so the code is easier to read and maintain, without changing behaviour.

toImageViewFullScreenPage builds two ArrayLists from imageViewList. Each entry is prefixed with "file://". The first list goes into the "imgUrls" extra and the second into "shortUrls", along with "position", before ActivityImageViewFullScreen starts. The lists are named stringArrayList1 and stringArrayList2, so a reader has to follow each one down to the putStringArrayListExtra call to learn its role. Naming each variable after the extra key it fills (imgUrls and shortUrls) makes that pairing obvious. This is a purely local rename, so no other code needs to change.

I could also merge the two identical loops, or reuse a single list for both extras, since their contents are the same. I'm leaving that alone. Sharing one list instance changes what the receiving activity gets if it ever mutates one of them, and the point here is readability only. The extra keys, the prefixing and the order of puts all stay as they are. For a test, I'd check that the launched intent still carries both lists with "file://"-prefixed paths in imageViewList order, plus the given position.